The HTTP callback implementations across the live-streaming screens name their parameters inconsistently (requestId/tag/code/type, url, errorNo/resultCode/errCode, response/model/data). In FetchWelfareDialog the second argument is called url and logged as the "Task", but it actually carries the request class name. This misleads readers and makes copied code confusing. Every implementation should use the same, accurate names.

In FetchWelfareDialog, onHttpErrorResponse takes (requestId, url, errorNo, errorMsg). It formats "Task: %s \n Code: %d\n errorMsg: %s" with url and errorNo and reports that through LiveActivityReporter.reportFailure. The code comment even shows the example as "Task: <url>". The same parameter is compared elsewhere against LiveCommentRequest.class.getName() and LiveIndexRequest.class.getName(), so it holds a class name and not an address. The other implementers each chose their own names, so nothing is uniform. I'm standardising every implementation on (tid, className, errorCode, errorMsg) for errors and (tid, className, result) for success. This covers MoreLiveDialog, LivePlayerPresenter, LiveGoodListSearchDialog, LiveLotteryWinnerView, LiveNoticeView, LiveNoticeGoodItemViewHolder and LiveActivityPresenter as well as this dialog. I'm not changing the interface's contract or argument order.

Java overrides match by type, not by name, so behaviour stays the same. The formatted message is the same text with the same values, and only the example comment changes to "<class name>". The bindData logic is untouched: a null or non-AppDrawResVO result still shows the not-won view. Comments that explain "url is really the class name" can now be shortened. A test only needs to confirm that the reported failure string and the bindData outcomes are unchanged. Every renamed reference inside each method body has to be updated so it still compiles.